The LayoutUwvMediaFragmentBinding class and its sibling binding classes import an unclearly named `androidx.databinding.f` and call `getDefaultComponent()` on it. These references probably do not resolve against the data binding library the project builds with. The binding classes should look up the default binding component through the library's public, documented entry point, so they compile and stay readable.

Right now the short `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads each call `f.getDefaultComponent()` and pass the result to the longer deprecated overloads. The name `f` is unclear. The library's public class for this lookup is `DataBindingUtil`, which offers a static `getDefaultComponent()`. So the fix is to swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites. The delegation stays as it is: each short overload still forwards to the same deprecated overload, and only the source of the component changes. I considered writing a local wrapper or calling the deprecated overloads with `null`, but both would change behaviour or add indirection. The public utility is the direct match.

The same pattern appears in LayoutHelpViewBinding, LayoutHmdSelectDialogBinding, LayoutHttpMediaViewBinding, LayoutLolPlayerFocusableViewBinding, the baseball bindings and LayoutVersusBaseballViewBinding. Some of those also carry comments naming `f.getDefaultComponent()`, which need the same rename. Other binding classes probably use it too, so I still need to search the whole project for any leftover `androidx.databinding.f`. A test, or at least a compile of the module, should confirm that `bind` and `inflate` build and return a binding for the expected layout.